The ad adapter constructors use parameter names that don't match the base classes or each other. Splash adapters call their timeout `timeoutMills`, and feed adapters call their size `windowWidth`/`windowHeight`. Rename these parameters so the adapters read consistently and the names describe what the values mean.

The GdtSplashAd constructor takes an int called `timeoutMills` and passes it unchanged to the BaseSplash super constructor and to the SplashAD constructor. The TT and Mobius splash adapters use the same name. The spelling is odd, and the name claims the value is in milliseconds, which I shouldn't assert without checking what BaseSplash and each SDK expect. A neutral name, `timeout`, avoids that claim and is probably what the base class uses. The feed adapters have the same problem: `windowWidth`/`windowHeight` are really the express ad size handed to FeedAdBase, so `expressWidth`/`expressHeight` fits better.

This is a pure rename of constructor parameters. Order, types and the values passed through stay the same, so callers and behaviour are unaffected. I rename every use inside each constructor together with its declaration, across all splash and feed adapters, so none are missed. No new test is needed beyond confirming the build compiles and that existing splash and feed loading still receive the same timeout and size values.